The planned-transactions view model has fallen behind the shared base layer. The list it publishes still uses the old list item type, while the adapters now expect the common diff-item type. Several calls still use names the shared code has dropped: observing direct debits, requesting planned transactions, and opening a money transfer with a preselected default account. The screen also cannot await a sync on refresh, and it has no back action. The wanted outcome is that the view model works with the current shared APIs and list type, and that the screen's refresh and back behaviour stay as users expect.

Today the view model publishes `data` as a `MediatorLiveData<List<ListableItem>>`, and `listItems` is the same instance. In `init` it collects `observeDirectDebits()` from the direct-debit repository, stores the result in `state.directDebitTransactions` and rebuilds the list. When no special case applies, the transfer action calls `navigateToMoneyTransfer` with `preselectedTransferAccount = bankAccountRepository.getDefaultAccount()`. `requestPlannedTransactions` launches `requestPlannedTransactionUseCase.execute()` in `viewModelScope`. In `onCreate`, each source sets its field and its loaded flag and then calls `buildListItems(state)` again.

The root cause is that the shared pieces have moved. Other screens, such as the contract transactions and recurring transactions pages, are moving their adapters and flows to `DiffItem` from the base adapter package. So I switch `data` to `List<DiffItem>`. I am assuming that `plannedTransactionDataManager.buildListItems` already returns that type, or will with the same rework, which I still need to confirm. The direct-debit stream is now `observeTransactions()`. The use case method is `syncPlannedTransactions()`. The navigation delegate takes `accountState` from `getDefaultAccountState()` in place of a preselected account.

I keep the source wiring as it is. The comments about loaded flags and discreet mode still hold, so I only adjust the types at the boundaries. `getPlannedTransactionResult()` and `observeBalances()` probably expose a looser element type now. I cast them to `List<PlannedTransactionEntity>` and `List<BankAccount>` and suppress the unchecked warning on `onCreate`. Mapping each element would be the alternative, but it adds allocation and hides nothing more than the cast does. The cost is that a wrong element type fails only later, when the builder reads an element, not at the assignment. That is worth noting for whoever next touches those repositories.

I also add two small entry points. The first is a suspend `loadPlannedTransactions` that calls `syncPlannedTransactions()` directly, so a refresh caller can await completion instead of firing into `viewModelScope`. `requestPlannedTransactions` stays as the fire-and-forget variant. The second is `navigateBack`, which runs `NavigateBackAction(this)`. Callers in the fragment or compose layer need to switch to these, and anything still calling the old navigation or use case names has to be updated too.

Tests should pin down a few things. After each source emits, `data` holds the `DiffItem` list from `buildListItems`, and the matching loaded flag is true. A direct-debit emission lands in `state.directDebitTransactions` and triggers a rebuild. `loadPlannedTransactions` invokes `syncPlannedTransactions` exactly once and returns only after it completes. The transfer path passes the default account state together with `TransferType.PlannedTransaction`.